Several classes, including ActivityUtils, guard values with calls to g.n.c.g_2.b, a helper whose name says nothing about its purpose. I want these null checks to read as what they are, using the standard Kotlin helper. Messages and behaviour should stay the same.

In ActivityUtils, the package-name lookup gets the application context twice and the package name once, and passes each result to g.n.c.g_2.b with a string naming the expression. The name is unclear, but the (value, expression-text) shape says it is probably a not-null assertion on a platform return value. I plan to call Intrinsics.checkNotNullExpressionValue with the same message strings. Objects.requireNonNull would also read clearly, but it probably throws a different exception with different text. Using the Kotlin intrinsic keeps these checks consistent with the rest of the code, and the project has to provide kotlin.jvm.internal on the classpath for it to compile. The try only catches NameNotFoundException, so a failed check still propagates either way.

The same swap happens in the view models and ad listeners. PowerViewModel also moves its equality call to Intrinsics.areEqual. Some files keep importing g_2, so any other uses still need a look before that import is dropped. A test should check that a normal context returns its package name and that the check messages are unchanged.